A few local variables in the radio listing screen have cryptic, abbreviated names: `set_error` for the error label, `alrAdded` for the "ad already in the list" flag, and `tempAp` for the banner ad layout. This makes the error handling and banner-ad binding code harder to read and review than it should be. Give these locals clear, descriptive names that say what they hold. Nothing the user sees should change: error messages, ad placement and ad reuse must behave exactly as they do now. Other fragments with the same kind of naming can be tidied in the same pass.

The fragment has three spots where a local name hides its purpose. In the error handler, when no cached radio listing JSON exists, the code shows `ll_error`, looks up the `text_error` TextView into a variable called `set_error` and hides the recycler view. It then sets either the 403 application-error string or the no-connectivity string, depending on whether `errorType` is `INTERNAL_SERVER_APPLICATION_ERROR`. The name reads like a method, breaks Java camel-case, and says nothing about being a TextView. I'll call it `errorText`.

In the banner-insertion path, the loop copies every non-`AdItem` entry into `updatedItems` and sets `alrAdded` when it meets an `AdItem`. Later `!alrAdded` decides whether to insert a banner once `updatedItems.size()` exceeds `skipCount`. The abbreviation is easy to misread. `alreadyAdded` says the same thing in plain words, and the flag's meaning and every place that reads it stay as they are.

The largest readability problem is `tempAp` in the banner view-holder binding. It isn't temporary at all. It is the RelativeLayout that holds a loaded ad. It is cached in `adLayoutCache` by position, passed to `adHelper.showBannerWithCallback` with a placement picked from the item's "banner" or "square" type, checked with `getChildCount()` to decide on top padding, detached from its old parent, and added to `bannerHolder.adContainer`. A name like `bannerLayout` makes that lifecycle easy to follow, and the existing comments about the per-position cache and the single-parent rule read naturally next to it. I'm renaming only, not reworking the caching logic, so the control flow, the conditions and the cache key stay exactly as they are.

Since these are pure renames, the risks are mechanical. Each new name must not shadow or collide with a field or another local in the same scope. `bannerLayout` and `errorText` are generic enough that I should check the fragment and its inner adapter class for existing members with those names before committing. Every use of each old name has to be replaced, including the `getParent()` cast and the `removeView` argument, because a missed use would leave a dangling identifier. The compiler will catch that, but I'd rather get it right by hand. The Android resource IDs (`R.id.text_error`, `R.id.ll_error`) and string resources are untouched, so layouts need no changes.

The same sweep covers other fragments with similar naming. In one, `platPaddingPX` becomes `playerBarHeight`, which is what `AppUtils.getPlayerBarHeight` returns and what becomes the results list's bottom padding. In the same file, `mediaItemTemp` becomes `mediaItem` inside the track-building loop. In `MyMusicFragment`, the snapshot list `temp` becomes `itemsCopy`, which makes clear why the loop reads from the copy while removing from `MyMusicFragment.this.items`. In `VideoPlaylistDetailsFragment`, `localPlCCount` and `plTCount` become `cachedCount` and `totalCount` in the comparison that downgrades CACHED to PARTIAL. None of these touch logic either.

Because behaviour shouldn't change, tests should confirm that it hasn't. For the radio listing, a server application error with an empty cache should still show the 403 message, and any other error type should still show the no-connectivity message. With Wi-Fi and network available, a banner should be inserted only when no `AdItem` is already present and the list is longer than the skip count. Rebinding the same ad position should reuse the cached layout rather than request a new ad. For the playlist screen, a cached count below the total should still yield PARTIAL. A clean build plus these checks is enough.